The story screen has two problems. If I pause a story, leave the app and come back, the story is rewound, but pressing play does not start it again from the first clip. The screen also stays in memory after it closes. Its animal-sound buttons are held statically, the sound player can keep running, and the three-minute interstitial timer can still fire after the screen is gone. After closing, nothing from the screen should stay alive or play. After a rewind, play should start the story fresh from parte_1.

Today, when the story is reset through the `inicio` branch, the code sets `i = 0` and swaps the scene fragment back. It does not touch `pause`. That flag is static, like the player and the index. So when a paused story is rewound by leaving and returning, `pause` is still true. Pressing play then probably goes down the resume path instead of starting `parte_1`. The fix is to clear `pause` in the same place the index is reset, so a rewound story starts clean. I won't restructure the play/pause logic, because the missing reset is the whole defect.

The lifetime problem has three parts. First, the nine animal-sound `ImageButton` fields are static. Views hold their Context, so a static reference keeps the whole activity alive after it finishes, and a new instance simply overwrites them. I'll make them ordinary instance fields. The class comment and the comment on `limpaEscolha` mention the static buttons, so both need updating.

Second, `limpaEscolha` is static so that it can reach those static buttons. Once the buttons belong to the instance, it has to become an instance method. I still need to check that nothing in a static context calls it. I'll keep its catch-all blocks, because the player or the buttons can still be null, for example on the first sound press or if the method runs before the buttons were found.

Third, `activateTimer` creates a new local `Handler` each time and posts a runnable delayed by about three minutes. That anonymous runnable captures the activity, and nothing can cancel it, so a closed screen can stay reachable and its runnable can still run. I'll keep a single final `handler` field. That lets `onDestroy` call `removeCallbacksAndMessages(null)` on it. In the same place `onDestroy` should call `limpaEscolha(true)` to release the sound-button player. Both go after the ad view is destroyed and before `super.onDestroy()`. The static `durationHandler` and the story's static player stay as they are. They are meant to be shared across instances, so I'm leaving them alone here.

The test should extend the existing story flow. After a clip is playing partway, press the play/pause button to pause, then pause and resume the controller to simulate leaving and coming back. Then press play again and assert that the latest player's source is `parte_1` and that it is playing. Finally, back out and confirm the activity is finishing. That pins down the rewind behaviour and still checks that backing out finishes the activity.